The camera account confirmation screen no longer fits the rest of the app. The shared application state it reads (current device, activity stack, thread pool) has moved under a new holder. The camera-message listener base class now names its callbacks by result code. JSON parsing has moved to the standard org.json types. Until this screen follows suit, it breaks the build, and its login-result handlers could stop firing. I want it aligned with those conventions, with the same behaviour: same error texts, same logout on failure, same messages to the handler.

This activity saves a camera account in three ways. The first updates the local camera database and then sets the token and mac on the current device. The second calls ApiClient.requestCameraLogin, parses the response and checks errorCode. A third path copies the current device and runs a LoginThread whose results come back through an EmptyMessageListener. Everything shared comes from AppGlobals: currentDevice, activityStack for the back and navigate-left handling, and cachedThreadPool. The response is parsed with org.a.c and its method e, and org.a.b is caught as the parse failure. The purpose of those names is unclear from the code alone.

The other screens already use AppState.currentDevice. ModifyAccountActivity and ModifyCameraNameFragment have moved their listeners to callbacks such as onResult5Success, onResult5Code2 and onResult30Failure, and ModifyCameraNameFragment now parses with org.json.JSONObject. So this file has to switch every AppGlobals reference to AppState, and the JSON handling to JSONObject, getString and JSONException. Each listener method also needs the new name. Every handler carries @Override, so a stale name fails to compile rather than quietly never being called. That failure is useful here.

The callback mapping needs care, because it is not uniform across screens. ModifyCameraNameFragment maps its onConnectFail to onResult5Code2. Here I should go by what each handler means, not by the old name. The handler that shows s_err_userorpwd becomes onResult5Code2, matching ModifyAccountActivity's onErrUserOrPwd. s_exceed_max_user becomes Code3, bdc_no_permission Code4, s_err_login_refused Code10, s_camera_outline Code11, and s_login_timeout Code267386880. The generic camera_connect_fail becomes onResult5Failure. The old onLoginResult becomes onResult5Success; it logs out and then inspects getLastErrorCode, and that body stays as it is. Every failure handler still calls dismissProgress with its own string and then CommonUtils.logoutCam on cameraDevice.

Renaming is better than adding a shim that keeps the old method names, or an AppGlobals alias that forwards to AppState. A shim leaves two vocabularies in the codebase and hides which result code triggers which handler. Since the sibling screens have already moved, a full switch keeps them consistent.

The JSON change has one edge. getString throws JSONException when errorCode is missing or null. That exception lands in the existing catch, which logs and sends 1244. So a malformed or incomplete response still reaches the same failure message, whatever the old e call probably did with a missing key. An empty errorCode still counts as success, and it still sets the token and mac on AppState.currentDevice inside its own try. saveAccountToCamera still checks currentDevice for null before it submits work to the pool. onBackPressed and btn_navigate_left still finish every activity in the stack. Other files that use the old AppGlobals name or the old listener names need a look of their own.

A test should first check that the file compiles against the current EmptyMessageListener. Each result callback should show its expected string and log the camera out. A login response whose errorCode is empty should update the current device and continue. One with a non-empty errorCode, or one that is malformed, should send 1244.